Inside a folder, creating a subfolder with a free name stores it and adds it to the list, but the create sheet stays open and nothing else happens. After a successful create, the sheet should close and the new folder should open on its own screen. That screen should carry the new folder's id, the entry source the current screen was opened with, mixed browse mode, a marker that it was opened as a freshly created subfolder, and its nesting depth. The list should also be refreshed when the user comes back.

The only handling of FolderCreated sits in FolderEffectCollectorPending. It dismisses and clears a dialog, sets a refresh flag under refreshLock while the activity is alive, works out the depth, and starts a new FolderActivity. But it uses createDialog, needsRefresh, isAlive(), viewModel() and parentFolderId, which do not match FolderActivity's members as I know them (folderId, viewModel as a property). That collector is probably not the one that receives effects, and that still needs a look. FolderEffectCollector handles FolderCreateValidationError but has no FolderCreated branch, so a successful create goes unhandled.

I move the branch into FolderEffectCollector rather than trying to wire up the pending one, and delete it from the pending class so there is one copy. I map the names as I go: newFolderDialog, refreshRequired, ScanUtils.isActivityAlive(activity), viewModel.screenStateFlow.value for the navigation state, and folderId as the source. The activity has no entrySource yet, so I add a field and read it from "extra_folder_entry_source" in onCreate. That way the opened folder passes on where the chain started, and it is null when the extra is absent. The depth logic stays the same. The breadcrumb length counts only when the trail's first entry is the source folder. Otherwise an open folder counts as depth 1 and the root as 0. The result is that plus one, clamped to 1..3. I clear the dialog field after dismissing it so a later event cannot dismiss a sheet that is already gone.

The existing subfolder test should also wait for a started activity. It should assert that the latest dialog is no longer showing and that the started intent's "extra_folder_id" equals the id stored for "New". The rest of the test, where tapping a subfolder opens its screen and back goes up, still has to pass.